The brand profile's Home tab fragment no longer builds. Its event-bus calls go through an import and an annotation with unclear one-letter names. Several view IDs it looks up do not match what the layout declares. The curation view's recycler is read through a member that does not resolve, and its banner click override does not match the listener interface. As a result the brand description, See more toggle, shop-by-collection grid, curated collections and wishlist updates in this tab are all unusable. The fragment should compile and behave as before, using the standard EventBus API and the layout's real IDs.

Today the fragment registers itself for events in onCreate through c.c().p(this) and releases itself in onDestroy with c.c().r(this). The handler onProductEvents is marked with @l. The imports behind these are nh.c and nh.l, and what they refer to is unclear. They probably stand for the EventBus default instance, register, unregister and the subscriber annotation. Similar code in the project, such as InternalBrandActivity, already imports org.greenrobot.eventbus.EventBus and Subscribe. I will use EventBus.getDefault().register(this), unregister(this) and @Subscribe here too, so the subscription actually happens and WishListEvent reaches the best seller section. I am keeping register in onCreate and unregister in onDestroy so the two calls stay paired, as the comment asks. Registration needs at least one @Subscribe method, and onProductEvents provides it.

The view lookups are the second problem. The fragment asks for brandDesc, brandDescSeeMore, textShopCollection, recyclerShopCollection, layoutShopCollection, linear_curated_collection and three curationCollections IDs written with underscores throughout. The layout probably declares brand_desc, brand_desc_see_more, text_shop_collection, recycler_shop_collection, layout_shop_collection, linear_curatedCollection, curationCollections_above_bestSeller, curationCollections_below_newArrival and curationCollections_above_newArrival. I still need to confirm each one against the XML before renaming, because the naming style is mixed. layoutBestSeller and layoutNewArrival stay as they are. A single wrong ID here would not fail to compile if R still had an old entry. It would fail at runtime with a null from findViewById, so checking every name matters more than the count.

ProductsCurationCollectionView is read through a recyclerView property in addPagination and getDataNewArrival. That member probably now exists only as a function named getRecyclerView(), so I will call it directly. I considered adding a property on the view instead, but that touches a shared view for one caller. Both pagination setups keep their own horizontal LinearLayoutManager and HorizontalPagination listener.

The anonymous AdapterOnClickListener for the banner slider overrides adapterOnClick with data typed as Any. The interface probably declares it nullable, so the override must take Any? to match. The body should still handle a null value, and I need to check how it uses data before relying on it.

The description logic itself stays unchanged. It takes description, then content, then shortDescription, strips the HTML result to plain trimmed text, and collapses to five lines on the first layout pass where lineCount exceeds 5. If the text fits, it pads the bottom 12dp and hides See more. The toggle switches between five lines with an end ellipsis and unlimited lines. Only the IDs behind those calls change. The shop-by-collection grid still hides its section when no active shop_by_collection banner exists.

Other files move in the same direction, for example InternalBrandActivity moving to view binding. I am leaving this fragment on findViewById for now to keep the change narrow.

A test should inflate the fragment and assert that every looked-up ID resolves to a non-null view of the expected type. It should post a WishListEvent while the view exists and check that the best seller section receives it. It should also check that nothing is delivered after onDestroy unregisters the fragment. Finally, it should cover the See more toggle at exactly five lines versus six.